The game layer that draws the board, moves pieces and drives the CPU turn has picked up clutter that makes it harder to read and tune. The board shadow's size ratio and the pause before the CPU starts thinking are hard-coded literals, apart from the board and game settings where such values belong. There are also confusing local names, redundant copies of parameters, an unused variable and some roundabout boolean code. Please tidy this up with no change in behaviour, so that board and timing values can be tuned in one place.

Today the layer sizes the board shadow as 1.044f times the width of the light-squares board image, then centres it on that image. When the CPU plays first, it queues an action sequence that waits 0.5f seconds and then sets isThinking and starts the search. Both numbers are bare literals inside the class. The Board class already holds geometry such as BOARD_IMAGE_SIZE_RESIZED, POSITION_X and POSITION_Y, and the Settings configuration class is the natural home for timing. Probably both classes already declare matching constants, BOARD_SHADOW_RATIO and TIME_BEFORE_CPU_START_TO_THINK, because nothing else changes alongside this file. Before relying on them I need to confirm they exist with exactly 1.044f and 0.5f. Otherwise the shadow or the CPU delay shifts, and this is meant to change no behaviour. I have to add an import for Settings. Board is already imported.

The rest is readability. In setSelectedPiece and in the runnable that plays the CPU's bestMove, a local is named getPieceSprite, the same as the method that fills it. The line "getPieceSprite = getPieceSprite(row, col)" reads like a mistake. I'll call it pieceSprite. Semantics stay the same, because Java keeps method and variable names in separate namespaces, but nobody should have to know that to follow the code.

movePiece copies toRow and toCol into final locals _toRow and _toCol for the anonymous Runnable. The parameters are already declared final, so the copies do nothing. The runnable can capture toRow and toCol directly in the setRow and setCol calls and in the calls to updatePieceSpriteAfterUndo and updatePieceSpriteAfterMove. The argument order of the signature (fromRow, toRow, fromCol, toCol) is odd, but I won't touch it. The call sites pass values positionally, so reordering risks a silent swap.

In the forced-jump branch, "Move m = moves.get(0)" is never used. The comment there says the piece is only re-selected, and isJumpCompleted blocks other pieces. Removing the local drops a get(0) call. The else branch runs only when moves is not empty, so that call never threw, and nothing is lost. I'll still check that the branch condition guarantees a non-empty list, so the removal cannot hide an exception someone relied on.

Two smaller simplifications. The method that schedules a timer and then does "boolean success = undo(); return success;" can just return undo(). It still runs after the timer is set up, so ordering is unchanged. In the play-again handler, "whichPlayerAmI == Turn.PLAYER_1 ? true : false" becomes just the comparison. The MyLog.error calls around isMoving stay as they are. They are noisy, but changing them is outside a no-behaviour tidy.

This has no logic branches of its own to test. What matters is that behaviour is unchanged. I'll check that the shadow's computed size and position match the old numbers for a known board size. The CPU-first path should still wait the same delay before isThinking turns true. A CPU move and an undo should still leave the moved PieceSprite on the target row and column. A forced multi-jump should still re-select the same piece. After the play-again flow, the player-1 flag passed to the nickname setup should still match whichPlayerAmI.